The shared-preference boolean helpers in Utils are misspelled ("Blooean"), and one reader has an opaque "1" suffix that hides its different default. That makes call sites hard to read and to search. Give them correctly spelled names that say what they do.

Utils has three boolean helpers backed by the "ProjectDataBase" preferences: saveBlooeanData, readBlooeanData (a missing key reads as false) and readBlooeanData1 (a missing key reads as true). The misspelling is only cosmetic. The "1" suffix is worse, because the difference in default is what decides the first-start logic in SplashActivity. I am renaming them to saveBooleanData, readBooleanData and readBooleanDataDefaultTrue, so the default is part of the name. I am not merging the two readers behind a default parameter, because their callers rely on different defaults and a rename keeps behaviour identical.

Every caller has to follow: WelcomeActivity, SplashActivity, HomeActivity, MessageActivity, JPushReceiver, and the tests in AccountTest, AppTest, StartTest, ContentTest and DeviceTest. The doc comment on the false-default reader also names the other reader, so it needs updating too. While I am in Utils, I am also tidying isMobile into a single Pattern chain. The existing tests already cover the first_start and new_message flows, so the renames only need to compile and pass unchanged.